The campaigns tab on the signed-in home does not show campaigns the way it should. Each row shows the campaign's raw description, markup included, and a date range built from the starting and ending dates. What is wanted is the campaigns the backend returns, listed newest first. Each row should show the campaign's name, its description as plain text without markup, a "Posted on : <date>" line, and an "Apply Now" action. Users need to see which campaigns are current and be able to act on them. This journey (J9) should also be covered by the home screen's tests.

Right now the campaign row's data binding fills three text views: the title, the description taken straight from the item, and a date made by joining the starting and ending dates with " - ". Because of that, any markup in the description reaches the screen as it is, and the date says nothing about when the campaign was posted. The fix is to keep the binding for the title only and have the adapter write the description (with its markup stripped) and the "Posted on : " date itself. The adapter already knows the item and the view, so it can format both there. The list's order and the action button's "Apply Now" label probably also need a look on the adapter or data side, so the newest campaign comes first.

For coverage I'm adding a test to HomeActivityTest next to the existing drawer and tab tests. It signs in, selects the campaign destination through the bottom navigation, and waits for rvCampaign to have exactly two items. It then checks the first row's name, its "Posted on : 2026-12-05" text and its "Apply Now" label. That pins the ordering and the formatting together. The test backend probably has to serve two campaigns with those values, and that belongs in the fixture, not in the test.

To read a row I need the RecyclerView measured and laid out, which menuItem already does for rvMenu. Rather than copy that code, I'm pulling it into a general laidOut(list, position) helper and making menuItem a one-line call to it. I'm also raising the layout height from 2000 to 4000. Campaign rows are probably taller than menu rows, and the extra height keeps the first rows bound so findViewHolderForAdapterPosition doesn't come back null. The drawer test keeps working because its rows are still laid out.